The shared click listener that serves the dialog file list, the history list and the path list still calls helpers with unclear names. Null checks go through k4.e_2.i/h/f, positions come from a bare e(), and the history holder and listener members no longer line up with what the adapters now expose. The listener should use the standard Kotlin intrinsics and RecyclerView calls, plus the current member names on the holders and adapters. Then it compiles against the updated adapters, reads clearly, and keeps the same click behaviour in all three branches, including the toast fallback.

Today ActionClickListener switches on action. For 0 it casts data to DialogFileAdapter and holder to its DialogItemViewHolder, checks both for null through k4.e_2.i, and forwards the click with v.e() as the position. For 1 it works with a HistoryWithDetail and a HistoryViewHolder. It first tries a non-empty path from the HistoryTable, then the parent folder of the first detail entry's path. If neither gives a path it shows a toast with R.string.empty_item. Any other action casts to PathListAdapter and calls itemClickListener.onPathClick with vHolder.e().

The problem is that every helper here has an unclear name. k4.e_2.i, h and f are plainly parameter, expression and plain null checks: the string arguments "this$0", "$holder" and "itemsList" are the usual Kotlin messages. e() on a view holder is used as the adapter position. The sibling listeners and the file utilities are moving to Intrinsics and real platform names such as getAdapterPosition, notifyDataSetChanged and ContextCompat.checkSelfPermission. This class has to follow, or it stops matching the types it calls into.

I am mapping each call one to one rather than rewriting the logic. i becomes Intrinsics.checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and e() becomes getAdapterPosition(). I keep the message strings exactly, including "itemsList", even though the field is now called itemLayout. They are only diagnostic text, and changing them gains nothing. I could also drop the checks altogether, since the casts would fail first on a wrong type. But keeping them preserves the current early failure on null, so I leave them in.

The history branch needs the most care. The holder's layout field is itemLayout, not itemsList. Its listener callback is onPathClick, taking a path string and the layout, not onItemClick. The path-list branch reaches its listener through adapter.getOnItemClickListener() instead of a field. The dialog branch keeps dialogFileAdapter.itemClickListener.onItemClick. All of this has to agree with the current HistoryAdapter, PathListAdapter and DialogFileAdapter, so I still need to confirm those signatures as I go. The "break" inside the history branch still leaves the switch, so no fallback toast follows a successful path click. The toast now reads its context from itemLayout.

Edge cases stay as they are. An empty detail list, a null or empty filePath, and a null serviceDetail all fall through to the toast. getAdapterPosition() can return NO_POSITION while the list is changing, and that value still goes to the listeners unchecked, exactly as e() did. file.getParent() is still dereferenced with toString(), so behaviour matches what it is today.

A test should pin down several behaviours. For action 0, a click reaches onItemClick with the holder's adapter position. For action 1, a non-empty HistoryTable path reaches onPathClick with that path and itemLayout. With an empty table path and a detail path such as a file in a folder, onPathClick receives the parent folder. With nothing usable, the empty_item toast appears and no callback fires. For the default action, onPathClick receives the adapter position. A null holder should still throw at the parameter check.